The guard screen's test (my guards and who guards me, opened from the me tab's menu) checks the lists, the anonymous-guard menu action and removal after the confirm. It never checks what the user sees in a row. It should confirm that an anonymous guard shows its badge, that an open guard shows none, and that the gift bar stays hidden until the user asks for it. Otherwise these visible states could break without anyone noticing.

Right now GuardFragmentRabbitTest runs menu item 3 (匿名守护) and only waits for anonymousOfAnnGuardingBen() to become 1. That is a data-side check. Nothing confirms that the first page's row shows the anonymous badge, R.id.iv_guard_anonymous. On the "guarding me" page the test checks the item count of 2 and Cleo's nickname, but not the badge or the gift bar, R.id.giftview. A regression in the row binding, such as the badge never updating or the gift bar showing by default, would pass unnoticed. I extend this one test rather than write a new one, because the setup of logging in, opening the menu and loading both pages is already done here.

After the anonymous action I add a waitFor on the badge of page(guards, 0) becoming View.VISIBLE. I use waitFor rather than a plain assert because the list probably refreshes asynchronously after the server call. On page 1, Cleo guards openly, so I assert that the badge is View.INVISIBLE. That matches the layout's hiding mode as I expect it, though the adapter still needs a look to confirm it uses INVISIBLE and not GONE. I also assert that giftview is View.GONE. The class doc comment needs updating to mention the header's badge and that no gift bar appears unasked.